When the server reports that a user has already voted, the profile error mapping turns it into an "invalid email verification code" error. Users then see a wrong, confusing message about their email code. An already-voted response should surface as a generic service error that carries the server code.

Inside the `when` in `ProfileApiErrors`, `INVALID_VERIFY_EMAIL_CODE_ERROR` and `ALREADY_VOTED_ERROR` share one branch. Both produce `AuthError.InvalidVerifyEmailCodeAuthError`. An already-voted rejection has nothing to do with email verification. The UI probably keys its message off that error type, so the user is told their verification code is wrong. I split the branch so that the verify-code case keeps its existing mapping.

For the voted case I want a `AuthError.ServiceAuthError` whose message includes the code, written as "service error with code: $code". I use this instead of adding a dedicated error type. No screen in the auth flow needs to react specially to a duplicate vote. The service error already fits the pattern that `InvalidOldPasswordError` builds on. Callers that branch on `InvalidVerifyEmailCodeAuthError` still need a look, in case any of them relied on the voted case landing there.

A test should pin down two things. Mapping `ALREADY_VOTED_ERROR` yields a `ServiceAuthError` whose message contains the code. `INVALID_VERIFY_EMAIL_CODE_ERROR` still yields `InvalidVerifyEmailCodeAuthError`.